ContainsHelper.containsFlag no longer builds: the item type it checks for has become a sealed pair of found and not-found states, and a ResponseFetcher method it calls has a clearer name. It should still return 0 when the list holds the found item and 1 otherwise.

Today containsFlag sets state to (seed + 117) % 128 and asks list.contains whether the list holds ContainsItem.Sentinel.INSTANCE. On a match it sets state to (seed + 51) % 128, calls ResponseFetcher.opaqueValue() twice, ignores both results, and returns 0. ContainsItem is now a sealed class with two object states, Present and Absent, so Sentinel is gone. Present is the state that means "found", so it replaces Sentinel in both the check and the comment. I won't add a third alias object, because that would break the exhaustive when over the two states. Java still reaches the Kotlin object through INSTANCE. The two calls become nextElapsedSeed(); they should stay two calls with their results ignored.

Since contains uses equals and these objects keep identity equality, only the Present singleton counts as a match. An Absent element or an empty list takes the else path. The other callers of opaqueValue probably need the same rename, and that still needs a look. A test should check that a list holding Present gives 0, and that an empty list or one holding only Absent gives 1.